Every method in this DAO fetches its connection with an explicit cast on the value that `persistencia.connect(server)` returns. Since the persistence layer now hands back a proper `Connection`, these casts are noise. They also hide type mismatches: if `connect` returned something unexpected, the cast would compile and only fail at runtime. The DAO should get its connection with no cast, so the compiler checks the type. Behaviour must not change in insert, update, delete, lookup, listing, counting or current-date queries, and each call still opens its own connection and closes it.

Each data-access method in this class follows the same shape. It declares a `PreparedStatement` and a `ResultSet`, then obtains `conn` through `(Connection)this.persistencia.connect(server)`, runs its statement inside a try, and closes everything in finally. There are eight such sites: the insert path with its IGNORE switch, update, delete, find-by-id, the `ModelMap` listing, the typed listing built on `FIND_BY_BASE`, the method that counts rows for an arbitrary query, and `getCurrentDate` with its `SELECT CURRENT_TIMESTAMP`. The cast is the only thing standing between the persistence call and the local variable.

The cast was needed while `connect` was declared to return something looser than a JDBC `Connection`. As part of the same work, the persistence abstraction probably now declares `Connection` as its return type. At that point the cast does nothing at runtime and only suppresses a compiler check. I would rather the compiler reject a future mismatch than have a `ClassCastException` appear in production. So the fix is to drop the cast at every call site and assign the result directly.

I considered a few alternatives. One is to keep the casts as harmless. Another is to put a single private helper in this DAO that wraps the cast. A third is to go further and switch the methods to try-with-resources. None of them fits. Keeping the casts leaves the loophole open. A helper would only move the cast rather than remove it. A try-with-resources rewrite would touch the finally blocks and the close ordering, which is a larger behavioural change than this task needs. Removing the cast is purely a typing change, and the statements, parameter binding through `PreparedParams`, and result mapping are left as they are.

The main thing to confirm is the declared return type of `connect` in whatever type `persistencia` is. I also need to check that `Connection` here is `java.sql.Connection` and not some project class with the same simple name. If it were a different type, removing the cast would either fail to compile or silently change meaning, so the import needs a look. Other DAOs probably repeat this cast pattern and should get the same treatment for consistency. Any implementation of the persistence interface also has to be updated to match the narrower signature. I haven't checked those files, so they still need review.

For testing, compilation carries most of the weight, since the point is that the assignment type-checks without a cast. Beyond that, a test against a stubbed or in-memory persistence should exercise each method once. Insert with and without the IGNORE flag, update, delete, find-by-id, both listing variants with a null and a non-null criteria, the row count, and `getCurrentDate` should each run on the returned connection exactly as before, and that connection should still be closed afterwards.